The contacts-upload dispatch runnable reads its result pair through the unclear accessors `e()` and `f()`. Other call sites use `c()`/`d()` for the same two elements. That makes it hard to tell which element is the record array and which is the string array. The code should read the pair's two elements by clear, consistent names.

When the controller is not cancelled and `contacts` is non-null, the runnable checks whether both arrays are empty. If they are, it moves state 2 to 6. If not, it checks `MessagingFlags.contactsUploadFlag`. When that flag is enabled it also goes 2 to 6. Otherwise it attempts 2 to 4 and, only if that transition succeeds, calls `uploadContacts`. It passes the first element cast to `ContactsUploadParam.Record[]`, the second cast to `String[]`, and `null`. The trouble is purely readability. `e()`/`f()` tell the reader nothing, and the codebase uses two different letter pairs for the same thing.

I'm switching to `getFirst()`/`getSecond()` across the pair usages, here and in the other call sites such as the bundle, map and adapter helpers, rather than just aliasing one letter pair to the other. These names say which element is which. The behaviour must stay identical, with the same element order, casts, emptiness check and state transitions. A test should pin down that an empty/empty pair goes 2 to 6 and that a non-empty pair, with the flag off, uploads the records and strings in that order.